Hiding a partner's conversation from the messaging list currently blocks that partner instead of just hiding the conversation on the server. Hiding should only hide the conversation, then drop the entry locally, so users don't block people they only meant to tidy away.

Right now hidePartnerMessage calls userRepository.blockPartner(messagePartner.id). On success it filters that partner's entry out of messagingPartners and keeps the adviser entry. On failure it logs and leaves the list alone. The local effect looks like a hide, but the server call is a block. The repository contract's method names don't match what they dispatch to: the contract's reportPartner is the one wired to UserRepository.hidePartnerMessage. So I switch the call to reportPartner and keep the onSuccess gating and the filter exactly as they are. I'm not renaming the repository methods, because that would spread into other callers. Instead I spell the mapping out in the KDoc so the next reader isn't misled by the name.

The row-type dispatcher's comment also says a partner row is "blocked", so I reword it to "hidden". The adviser path through hideAdviserMessage stays as it is. A test should check that hiding a partner invokes reportPartner and never blockPartner. It should also check that the partner's entry is removed only on success, the adviser entry survives, and a failure leaves the list unchanged.